UI tests driven by the shared app test rule fail when the app needs more than about 15 simulated seconds to start the next activity or show the expected text. The waiting helpers should allow around 40 seconds of app time. The suite's worst-case wall-clock time should stay about the same, so slow screens stop failing without making the tests slower.

Today `next()` and `await()` call `step()` up to 150 times. Each step advances the main looper by 100 ms via `ShadowLooper.idleMainLooper`, so the budget is 15 seconds of app time, as the Javadoc says. The location-simulating code also does a real `Thread.sleep(50)`, probably inside `step()`, to give background threads time to run. Flows that legitimately take longer than 15 simulated seconds hit the cap and return null or false. I want 400 iterations, which is 40 seconds of app time, and I will update both Javadoc comments to match.

Raising the cap alone would nearly triple the real time spent sleeping when a wait times out. So I am cutting the sleep to 20 ms: 400 × 20 ms is 8 s, close to the old 150 × 50 ms of 7.5 s. The risk is that 20 ms is too little for background work between looper advances. That work still gets more chances overall, because there are more steps. Loops that end early cost less real time than before. A test should pin down that a screen needing between 15 and 40 simulated seconds now passes, and that a missing activity still returns null once the budget runs out.